The build-config interactor exposes the non-Europe region check as a function call, even though it is a fixed, argument-free fact about the build. Callers such as the certificate screen and analytics should read it as a plain property, for consistency and clarity.

Today `CertificateViewModel` calls `buildConfigInteractor.isNotEuropeRegion()` in two places. One decides whether the investor password row is added, which also needs a non-null, non-empty password. The other feeds `secondaryBtnGone`. `FirebaseScreenTrackerExclusions` in `Analytics` uses the same call to choose its excluded screen names. The value takes no input and cannot change while the app runs, so a read-only property on `IBuildConfigInteractor` is the idiomatic Kotlin form. I could keep the function and add a property beside it, but that leaves two ways to ask the same question, so I replace it outright.

Only the call syntax changes. The conditions around it stay the same, including the password check and the other terms in `secondaryBtnGone`. The interface and its implementations, probably one per build flavour, need the new declaration. Every caller needs updating too, including ones in other files I still need to check. Test mocks that stub the function will need to stub the property instead. Tests should confirm two things. The investor password row appears only for a non-Europe build with a non-empty password. The analytics exclusion set still follows the region flag.